Leaving a note should show an interstitial once every `note_back_inter_count` notes, switched by the `enable_note_back_inter` remote-config flag. Today that placement is not wired up. The app-open ad state also lives in a separate holder, so it cannot make the next interstitial be skipped.

Right now `AdConfigHolder` holds the splash interstitial's `AdConfig`, created lazily under `@Synchronized`, plus the banner controllers. The app-open manager and the `appOpenRecentlySeen` flag sit in a separate `AdController` singleton. The note's entry effect needs one object that gives it the note-back interstitial's config and a count of notes opened. So I fold those into `AdConfigHolder`. I add an eager `AdConfig(AdFormat.INTER_SPLASH, "enable_note_back_inter")` and an `interCount`, and move `appOpenAdManager` and `appOpenRecentlySeen` over. I make `AdController` and `AdManager` type aliases of the holder, so the app-open code and the note effects keep their names but share one instance. Keeping two singletons would mean the app-open flag never reaches the interstitial's check. Java callers cannot see a Kotlin alias, so any Java use of `AdController` still needs a look.

`interCount` and `appOpenRecentlySeen` get `@JvmField` so tests and Java code can set them directly. The effect only bumps the count when it is not a multiple of the frequency. Something must also advance it when the ad shows, or it would stay on a multiple. That is probably where the interstitial's show is handled, and I still need to check it. A Robolectric test should reset the count and the app-open flag, then open and back out of four notes with a count of 3. It should see shows of 1, 1, 1, 2, and none when the enable flag is false.